The luck-draw screen can hang. When fetching lottery data or a draw result fails, the caller's callback is never invoked. When the luck config or its ad list is missing, the ad flow also stops silently after the loading indicator appears. Callers end up waiting forever, so the loading state and the UI are never updated.

Every path should report back to the caller, with a null result on failure. A missing config should fall through to the same handling as "no ad available" and not abort quietly.

The draw request also reports a watched ad even when no ad was watched; that report should not happen on this draw path.

In the lottery-data fetch and in the draw request, `callback.invoke(bean)` sits inside the success branch, after `bean` is parsed. On a non-2xx code, or when the data object is missing, the function returns without telling the caller anything. Since `bean` already starts as null, I can move the single `callback.invoke(bean)` to after the conditional block. Success then passes the parsed object and every failure passes null. Callers probably already treat null as failure, but that needs a check.

The draw request also starts by calling `reportWatchVideo` with `adScene = 2` before it looks at the response code. The comment says it reports regardless of success. I'm taking that call out of this function. Whether the report should happen somewhere else, such as the ad-closed path, still needs a look so the event isn't lost entirely.

In the ad flow, `showLoading` runs first. Then `luckConfig()` and `adList()` each use `?: return@launch`, which leaves the spinner up and the caller without an answer. Rather than add a hide-loading call and a callback at each early return, I'll make the chain nullable: `bean?.adList()`, then `ecppList?.let { loadBidAd(...) }`. The existing condition on `positionId` becomes `businessAdData != null && ...`, so a missing config takes the same else branch as an empty bid result. `playQuickCompAd` in the other view model has the same early returns and gets the same treatment so the two stay consistent.

Tests should cover several cases. For both requests, an error code and a missing data object should each invoke the callback once with null, and success should invoke it once with the parsed object. For both ad flows, a null config or a null ad list should reach the no-ad branch.